The AcidReflux icon does not match the rest of the core icon set. Its public accessor is capitalised as Icons.CoreIconSet.AcidReflux, while the other icons are moving to lower-camel names such as factorNone, factorCustom and heavyMeal. Its white layers use a colour accessor with an unclear name instead of a plain, readable white. I want the icon reachable as Icons.CoreIconSet.acidReflux, in line with its siblings, and its colours to read plainly. It must draw exactly as before and still be built only once and then reused.

The getter on Icons.CoreIconSet.AcidReflux builds a 24×24 ImageVector named "acid-reflux" the first time it is read. It keeps the result in a private top-level var, also called acidReflux, and returns that instance on every later read. The layers I am concerned with are the three paths filled with SolidColor(Color.h()): the outer contour at fillAlpha 0.85 and the two hole tints at 0.15. Color.h() has an unclear name. The neighbouring icons that share this 0.85/0.15 pattern, such as factorCustom, now use Color.White for the same role. So I will switch these three fills to Color.White so they read the same way. None of the geometry or alpha values change.

Renaming the public property to lower-camel acidReflux makes it collide with the private cache var of the same name. Inside the getter, with Icons.CoreIconSet as the implicit receiver, a bare acidReflux could resolve to the extension property itself instead of the field. At best that is confusing, and at worst the getter calls itself. Rather than qualifying every reference, I will rename the cache to acidRefluxCache. That matches the factorNoneCache, factorCustomCache and heavyMealCache naming in the sibling files. I will keep this file's elvis-plus-also shape and not rewrite it to the local-variable form the siblings use. Both shapes give the same build-once behaviour, and the difference is only style. The doc comment above the cache still says "first read of AcidReflux", so I should probably update it to the new name.

Outside this file, every call site that reads Icons.CoreIconSet.AcidReflux has to move to acidReflux. It is a public extension, so I need to search the whole project and any dependent modules for it. I also need to check that Color and SolidColor are imported in this file, as the sibling files now import them. The hunk context shows app.icons.Icons already imported here, but the rest of the import block still needs a look.

A test should read Icons.CoreIconSet.acidReflux twice and assert that both reads return the same instance, which pins down the caching. It should check that the name is "acid-reflux", the default size is 24dp by 24dp, and the viewport is 24 by 24. It should also check that the white layers carry Color.White as a SolidColor with fill alphas 0.85, 0.15 and 0.15, in drawing order. If the project has screenshot tests for icons, the rendered image should be unchanged.